The system notice fragment still relies on the older analytics and intent helpers (AnalyseUtils, IntentUtils). The rest of the app is moving onto one unified analytics layer and one intent-launching helper. Until this screen moves too, its page-view and click tracking goes through a separate path from everywhere else. Its notice links also open through a different launcher. This screen should report page resumes and item events, and open notice URIs, the same way the migrated screens do, with no change to what users see or to which events fire.

In onResume the fragment sets the page title from the notice type. Once the title is set, it calls AnalyseUtils.trackPage(this). The adapter's bind logs an event with an empty id through AnalyseUtils.trackEvent("", new Object[0]). Each item's click listener does three things. It logs the same kind of event. It builds a VIEW intent from the notice's URI when that URI is non-empty. Then it hands the intent to IntentUtils.startActivity with the fragment's context. The only problem is that this fragment is still on the old helpers, while sibling screens are moving to Analyse, AnalyseManager and MovieIntents.

The mapping I follow is the one the other screens use. Page tracking becomes AnalyseManager.onPageResume(this), plain event calls become Analyse.sendEvent with the same arguments, and activity launching becomes MovieIntents.startIntent. Builder-style events in other screens go through AnalyseManager.report, but this file has only bare calls with an empty id, so it has no use for that. I keep the arguments exactly as they are, including the empty strings and empty object arrays, and I keep the per-bind event. This is a move to the new API, not the place to rethink what gets logged. The imports change with the calls. AnalyseUtils and IntentUtils go, and Analyse, AnalyseManager and MovieIntents come in. The Robust PatchProxy guards stay untouched.

The edge cases are the ones already present. An empty URI hides the arrow and skips the launch. The listener also checks the URI again before building the intent. I should confirm that MovieIntents.startIntent handles a missing activity or a null context the way IntentUtils did, and that onPageResume records the page the way trackPage did. A test should check three things. Resuming the fragment reports one page view. Binding and clicking an item each send one event. Clicking an item with a URI launches a VIEW intent for that URI, and an item without one launches nothing.